The camera controller's method for pan/tilt/zoom control is called setAlarmCommand, and it is misleading. It has nothing to do with alarms: the play layout's ptzMove calls it to move the camera up, down, left and right, to zoom, to focus and to change the aperture. The control codes it sends are named only by the command number they answer, such as CONTROL_FOR_9, so nobody can tell what a code does without tracing it back. I want the method, its state field and the known codes renamed so they clearly describe PTZ actions. Every command must still send exactly the same code to the SDK.

Today setAlarmCommand(command, value) in CameraController resets the public field alarmCmd to 0. A switch then maps the caller's command id to a control code. After that it copies this.sdk and the chosen code into final locals, and if the protocol is non-null it sends the code on a new thread. The only caller I have in mind is Hui0114PlayLayout.ptzMove. It passes a cmd and a step, then tells the state listener that PTZ is active whenever cmd is not 0. So this is PTZ control throughout, and the word "alarm" is just wrong. The constants make it worse, because CONTROL_FOR_9 and its siblings only repeat the switch label.

From the case labels and the values I can assign meanings to most codes. Case 0 is stop. Cases 9 through 12 send 21 through 24, which are up, down, left and right. Case 6 sends 11 and case 5 sends 12, so those are zoom plus and zoom minus. Cases 7 and 8 send 13 and 14 for focus plus and minus. Cases 13 and 14 send 15 and 16 for aperture plus and minus. I rename those to PTZ_STOP, PTZ_UP and so on. I also rename the method to setPtzCommand and the field to ptzCmd.

The codes behind 15, 16, 35 to 38 and 102 I cannot identify with confidence, so they keep their CONTROL_FOR_ names and values. A wrong descriptive name would be worse than a vague one.

I prefer a straight rename over keeping setAlarmCommand as a deprecated alias that forwards to the new method. The method carries @Override, so CameraInterface declares it, and an alias would leave two names for one operation on the interface. The interface has to change anyway. I need to check every class that implements CameraInterface and rename the method there too, or the build breaks. Callers also need updating, ptzMove first. Because alarmCmd is a public field, anything that reads it directly needs a look as well.

There are a few traps where I must keep behaviour identical. CONTROL_FOR_0 has no initializer, so as a static int it is 0. PTZ_STOP should keep that same implicit value, not pick up a different literal. The zoom mapping is crossed: command 5 goes to 12 and command 6 goes to 11. With the new names, 5 must land on PTZ_ZOOM_MINUS and 6 on PTZ_ZOOM_PLUS, even though the constants are declared in the order plus then minus. Case 39 still assigns the literal 39, and the default branch still leaves the field at 0. These static fields are not final. Making them final would be a separate change, so I leave their modifiers alone.

A useful test gives the controller a stub CommonCustomSdkProtocol and calls setPtzCommand with each command id the switch handles, plus one id it does not. It then checks the code the stub receives. Ids 5 and 6 should pin 12 and 11 respectively, 0 and unknown ids should give 0, and the directional ids should give 21 to 24. Because the send runs on a separate thread, the test needs to wait for it. Reading ptzCmd after the call is a simpler check of the mapping on its own.